When a saved line is picked from the line list to fill in the release form, its note does not come through: the note field ends up empty even when the line has one. The note should carry over with the rest of the line so users don't have to retype it.

The list screen loads lines with one `Select` over `line_list` into a `TypeArray<DataLine>`. It names every column it wants: ids, start and end points, districts, addresses, `people_num`, `price_per_people`, `name` and `create_time`. It does not name `note`. The release screen's comment says the note comes from the selected line. So the `DataLine` handed over through shared data probably never has its note filled, and the field shows blank. The adapter is cleared and refilled only when rows come back; with no rows it keeps its old items. Adding the column does not change that.

The simplest fix is to add `note` to the column list of the existing query. A second query per line, run when a line is picked, would add a lookup for data the list already reads. I still need to check that `DataLine` has a note field that maps by that column name, and that `line_list` really has a `note` column. Otherwise the query or the mapping could fail. Lines saved without a note may hold NULL, so I should confirm what the mapping gives the form in that case. The release screen is also being changed so that picking a line sets its start and end provinces.

A test should save a line with a note, pick it from the list, and check that the note shows on the release form. A line without a note should leave the note field empty and cause no error.